The booth and product-category models carry fields that no screen uses: a booth's number and a category's id. Each booth and category row is read for these, so the models are wider than the event data the app actually uses. A booth should hold only its id, name and contact email, and a product category only its name.

Today `boothMapper` builds a `Booth` from BoothID, Name, BoothNumber and ContactEmail. `getProductCategories` maps each row into a `ProductCategory` with both CategoryID and Name. Neither `boothNumber` nor the category `id` seems to be needed downstream, so I drop them from the data classes and stop reading those columns. Test event files built with rows such as Booth with only BoothID and Name then line up more closely with what the repository reads. The query itself stays as it is: it still orders by Name COLLATE NOCASE and then CategoryID, so categories with the same name keep a stable order even though the id no longer reaches the model.

One side effect needs care. `ProductCategory` is a data class, so without the id, two categories with the same name become equal. Any list diffing, `distinct`, or lookup keyed on the object would now merge them, and those uses probably still need a look. I also have to update every caller that constructs `Booth` with four arguments or reads `boothNumber` or `ProductCategory.id`. The compiler will point them out. Tests should check that a booth row is read with its name and contact email intact. They should also check that categories come back in case-insensitive name order.